In the downloads manager, rows in the "downloading" list get recycled, and when that happens they can show the wrong task. Suppose a row first showed one download and is then rebound to another. Progress callbacks from the earlier task still redraw it, so the row flips to the old file's name and state. Worse, when that earlier task finishes, the code removes whatever sits at the row's current position, which can be a different, unfinished task. A finished download should leave only its own entry, and a recycled row should only ever reflect the task it currently shows. The downloaded list has the same recycling concern.

Today, DownloadingAdapter's bindItem calls holder.updateProgress(task.progress), and a progress listener also updates the holder on each callback. When the task finishes, that listener calls holder.getAdapterPosition(). If the position is in range, it calls remove(positon). updateProgress never checks which task the holder is showing, so whoever calls it last wins. The holder object is shared across bindings when RecyclerView recycles views, so a callback from a task bound earlier still reaches the row after it has been rebound.

That gives me two faults. First, stale callbacks repaint a recycled row with the wrong file. Second, removal keys off the holder's adapter position rather than the task. A finish callback from task A, arriving through a holder now bound to task B, removes B's row and leaves A in the list. The existing comment only guards against a detached holder or a shorter list, not a reused holder.

One option is to unregister the old listener on rebind. That depends on the listener API and on the tag keys it uses, and the adapter doesn't track which listener sits on which holder. A simpler fix is to record on the holder the tag of the task it currently shows, set at the top of bindItem, and have updateProgress return early when progress.tag differs. For removal, I look up the task's own index with mData.indexOf(task) instead of asking the holder. A task no longer listed gives -1, so the existing bounds check still skips remove and post. DownloadedAdapter gets the same tag guard. The delete path in FragmentDownloaded should also remove by the task's index rather than a captured position, probably for the same reason.

One edge case is that updateProgress is also called from bindItem itself. That is fine only if tag is assigned before the call. Another is a null progress.tag, which would throw in equals. I believe tasks always carry a tag, but it's worth a look.

The test needs a paused first download and a second slow one running, so both appear in the downloading fragment. To let the second finish, the test kit needs a way to open the held /slow/ gate. I then create a holder by hand, bind it to the second task and rebind it to the first, wait for the second to reach FINISH, and idle the main looper. The test should pin three things: the holder's title still reads first.mp4, the list has exactly one row, and that row is first.mp4. Under the old code, the title would flip to the second file, and the removal would go by the holder's position rather than the task.